The browse UI code types its callbacks and lambda classes with opaque local interfaces such as f9.c_2, f9.a_2, f9.e_2 and f9.Function1/Function4, rather than the standard Kotlin function types. That makes signatures hard to read and keeps these classes from working with ordinary Kotlin function values. The browse screens, list builders and item content should use the standard Kotlin function interfaces throughout.

LazyListBuilder implements f9.Function1 and stores its click or select callback as f9.c_2. Both constructors take that type, and invoke pulls it into a local consumer. The unclear f9 names are probably one-argument function types under another name. The plan is to use kotlin.jvm.functions.Function1 for the class itself, for the onItemClick field, for both constructor parameters and for the local in invoke. Wrapping or adapting between the two families in place would keep the odd names around and add indirection.

This can't be done one file at a time. The callers and peers have to move together: BrowseScreen and ExploreContent signatures, the Function1 cast passed to the lazy list call, ErrorMessage and the FilterChip casts to Function0, SectionRowRestart (which becomes Function2 and must rename its j method to invoke), ItemContent and SectionItemsBlock. Other users of f9.c_2 and f9.a_2 still need a look. A test should build a kind-9 chip row, trigger a selection, and check that the passed Function1 receives the facet id and that invoke returns Unit.